The REST enum DTOs are annotated inconsistently. Some use ys.DialogInputAdapter/TrackingEvent, some use util.JsonEnum/JsonName, and some use enumadapter's versions, so JSON name mapping and defaults are configured several ways. StatusCodeDTO and its siblings should all follow one JSON enum convention so they are read and written uniformly.

StatusCodeDTO is currently marked with @DialogInputAdapter from ys, and each constant carries @TrackingEvent(name = ...) giving its wire name ("Neu", "InBearbeitung", "Abgewiesen", "Abgeschlossen", "Abgelehnt"). Other DTOs in this package use util.JsonEnum/JsonName or enumadapter.JsonEnum/JsonEnumValue. The names DialogInputAdapter and TrackingEvent don't say "JSON enum mapping" at all, which makes the DTOs hard to read. I am moving everything onto the jsonenum package: @JsonEnum on the class and @JsonEnumValue(name = ...) on each constant. The marker for the fallback constant is spelled default_ there. I am not keeping several aliases around, because one annotation set lets a single adapter handle every enum.

StatusCodeDTO has no default constant, and its doc comment already says so. I keep it that way, and the wire names stay exactly as they are. StatusDTO, SubStatusCodeDTO, UserConsentHandlingDTO, SideDTO, PostidentTypeDTO and OcrErrorDto.ErrorCode switch the same way, and their default flags carry over. A test should round-trip each StatusCodeDTO name. It should also pin down what an unknown name does when no default exists. That probably means an error rather than a silent fallback, but the adapter still needs a look.